The static helper class for the warehouse-article mapper still calls mapper utilities and the warehouse mapper singleton by names that differ from the rest of the mapper layer, which is moving to one shared set of names. It should use those names so it builds and behaves the same as its siblings.

Three members of WarehouseArticleMapperRMKt refer to the old names. The related-map lookup returns IWarehouseMapperRM.instance for any key containing "warehouse". getNextId forwards to MapperUtils.nextNegativeId, and updateId forwards to MapperUtils.setIdIfMissing. The implementation class IWarehouseArticleMapperRMImpl and the warehouse and document defaults are switching to IWarehouseMapperRM.INSTANCE, MapperUtils.getNextId and MapperUtils.updateId. So this helper probably stops compiling, or at least drifts from its siblings, unless it switches too. I could keep the old MapperUtils names as aliases, but that would leave two words for the same operation. Repointing the three calls is the smaller, cleaner fix.

Only the referenced names change. The lookup still matches by substring, still returns null for other keys, and still throws on a null key. The two methods keep their signatures. Other callers of the old names still need a look. A test should check that a key containing "warehouse" returns the same singleton the warehouse mapper exposes, and that other keys return null. It should also check that getNextId and updateId give the same results through this helper as through the implementation class.